The members injector for the user subject fragment stores its presenter provider under the name `personProvider`. The provider actually supplies a `SubjectListPresenter` that goes into the fragment's `presenter` field, so the name looks like a leftover from another class. It misleads anyone reading or debugging the injection code. The sibling topic fragment injector has the same problem with its adapter provider. Names should say what each provider supplies, with no change in behaviour.

Right now `UserSubjectFragmentInjector` holds a `Provider<SubjectListPresenter>` called `personProvider`. It takes it through the constructor and the static `create` factory, asserts it is non-null, and in `injectFragment` assigns `personProvider.get()` to `instance.presenter`. That assignment comes after `BaseFragmentInjector.injectChildFragmentInjector`. Nothing about a "person" is involved. The name is simply wrong, and that makes the injector harder to check against the fragment's fields. I'm renaming it to `presenterProvider` everywhere it appears: the field, the constructor parameter, the assertion, the `create` parameter and the forwarding call, and the `get()` in `injectFragment`. Java binds constructor and factory arguments by position, so callers of `create` or the constructor compile unchanged. The order of injection and the ordering comment stay exactly as they are.

`UserTopicFragmentInjector` has the same kind of mismatch. `topicServiceProvider` actually supplies a `UserTopicAdapter` assigned to `mUserTopicListAdapter`, so I'm renaming it to `userTopicAdapterProvider` in the same pass, which keeps the two injectors consistent. I'm choosing a plain rename over reshaping these classes because the goal is readability with identical wiring. No new behaviour needs a test. Existing tests that inject these fragments should still show that `presenter` and `mUserTopicListAdapter` are populated from the supplied providers, and that the base-class child fragment injector is set before them.